The RequestBuilder method that every API class calls to attach a numeric identifier to its request is named as though it sets a retry count. It doesn't. It stores the value as the presenter's tag, which callers use to tell requests apart. The misleading name confuses readers and invites misuse, so it should say what it does.

Right now RequestBuilder.setRetryCount(int count) checks that model is non-null, throwing "MUST call model() method first!" otherwise, and then calls model.setTag(count). Nothing about retrying is involved. Callers like RewardCoinApi2 pass distinct codes such as 31001, 31002 and 31003. The source comments discuss those values only in terms of telling requests apart, which shows they act as identifiers. I'm renaming the method to setRequestTag(int tag) and keeping its behaviour exactly the same. While I'm there I'll drop the redundant local variable t in both it and setTag(Object), which does the same null check and then calls setData. Renaming is better than adding a new method next to the old one, because a leftover "retry" alias would keep the confusion alive.

Every caller has to move to the new name, both the Java and the Kotlin presenters, including RewardCoinApi2 and its class comment. Other callers may still need a look. Duplicate values like 1048576 and 31002 stay as they are, since this is purely a rename. A test should check that setRequestTag still throws when no model is set, and that it passes the value to the presenter's setTag.